On the outstation cab list, when the user switches between the AC and non-AC tabs, the highlighted default cab in the new list is wrong. The row index from the previous list carries over. If the chosen model sits at a different position in the other list, the wrong cab ends up highlighted and gets returned on back. The default should be picked afresh for each list.

Each tab's click handler sets mVehicles_Type ("1" for one type, "0" for the other) and calls getPriceDetails to reload the list. It never touches lastSelectedCab, so the row index picked in the previous list survives into the new one. The new list is a different set of cabs. If the AC Sedan was row 0 and the non-AC list has Mini first and Sedan second, the stale index probably keeps row 0 highlighted. The non-AC Sedan is never chosen, and back returns the wrong txvt_model. I reset lastSelectedCab to -1 in both handlers right before the request. That way the adapter's default-selection logic, which I still need to confirm treats -1 as "nothing chosen yet", picks a row from the fresh list.

Resetting in the handlers is better than resetting inside getPriceDetails. The same reload path may run when the same list is refreshed, and there the selection should stick. The test needs two non-AC cabs with Mini before Sedan, with AC Sedan chosen first. After switching to non-AC it should wait for a new adapter rather than a row count, render both rows, and assert that the returned model is the non-AC Sedan with ac_nonac "0".